In the adapter that lists finished logo image paths, the constructor and RecyclerView callbacks use unclear parameter names such as arrayList, viewGroup, i and viewHolder. A reader has to work out that i is the adapter position and that arrayList is the list of image paths. This should match the clearer naming now used across the other adapters. The parameters should say what they hold, and loading, click handling and delete handling must behave exactly as they do today.

Today the constructor takes the list as arrayList and stores it in imgPaths. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes viewHolder and i. In onBindViewHolder, i is used three times. It picks the path for Glide, it goes to HomeActivity.cickItemFinalLogo when the image is clicked, and it goes to showDialogDelete(false, 0, ...) when the delete button is pressed. None of these names says what the value is. The same cleanup is happening in StickerOverlayAdapter, LogoSizeAdapter and LogoAdapter, so this adapter should follow the same pattern: parent and viewType for creation, holder and position for binding.

This is a rename only. The constructor parameter becomes imgPaths to match the field, so the assignment has to keep the explicit this. onCreateViewHolder gets parent and viewType, and onBindViewHolder gets holder and position. Every use inside those bodies changes with them, including inside the anonymous click listener and the delete lambda. Both of those capture position, which stays final, so the capture still compiles. I am keeping the unclear name cickItemFinalLogo as it is, because it is a HomeActivity method and renaming it would spread beyond this adapter. The comments about the list being held by reference, and about a null list giving zero rows, still hold, because nothing about storage changes.

Parameter names are not part of the Java call signature, so callers and the overrides are unaffected. There is nothing new to test. The existing behaviour is what a check should pin down: a bound row loads imgPaths.get(position), and both click paths pass that same path on to HomeActivity.